The debug ("easter egg") page has readability problems that make it easy to break. Its nav destination is written as a raw resource integer instead of the generated R id. Any change to the resource table silently points navigation, and the test that checks the current destination, at the wrong id. The ad-log switch's handler is named as if it were a test toggle. The audit flag shown on screen sits in a variable named after the stored value it inverts. I want the page's behaviour unchanged but its names and ids honest, so future edits don't go wrong.

EasterAggFragment exposes navDestinationId as a bare literal, 2131231351, and passes it to NavHelper.findNavController before calling navigateUp. That number is only right for the current build of the resource table. Adding or removing an id anywhere can shift it, and then the fragment would look up the wrong destination. Nothing in the code explains what the number means. The matching test compares the controller's current destination against the same literal, so the two would drift together or break together for no visible reason. The fix is to reference R.id.easterAggFragment in both places. That needs the com.calritec.hhhxinyi.R import in the fragment, and the test already uses R for view ids. I'm not keeping the literal with a comment, because the generated constant is both self-describing and correct across builds.

The ad-log switch is wired to a method called onTestSwitched. Its body sets AdSdkLog.enabled and LocalSpData.isShowAdLog. Its doc comment already says it toggles the ad SDK log. So the name is simply wrong. I'll rename it to onAdLogSwitched and update the method reference in setOnCheckedChangeListener. The signature stays the same, so the listener still accepts it. The debug switch keeps its own onDebugSwitched handler.

In the build-info section, the local checkState holds !LocalSpData.checkState. Sharing the stored field's name while holding its negation invites someone to "fix" the negation. The comment above it explains that the displayed "送审" value is the inverse of the stored one. Renaming the local to inAudit matches what the label shows. The inversion stays, and the rest of the tvAuditInfo text is unchanged. The OV channel audit expression, channel number and local audit state are untouched.

Across the project the same clean-up is happening elsewhere: parameter names like needLog become granted, MPermission.setInternalFlag becomes setDelayApplyPermission, and pointless local aliases of singletons are dropped. Those are separate callers with their own updates. For this page, the test should keep asserting that opening it lands on R.id.easterAggFragment, and that the AccessKey and bus-config text still render as before. Toggling the ad-log switch should still flip both AdSdkLog.enabled and the stored preference.